The record-list adapters (exception, receipt, collection, fee, waybill and surcharge rows) still import the app package's generated `R` class just to look up their view and layout IDs. That ties them to one resource class. We want them to work without that import while still binding exactly the same views and inflating the same photo-grid item layout, so the screens look and behave as they do now.

In `YiChangAdapter.convert`, `R.id` sets the reason and time texts. The content text is set only when `getConent()` is non-empty, so a recycled row keeps its old value otherwise. The photo `RecyclerView` comes from `R.id.rv_record_photos`, and `NetImageAdapter` is built with `R.layout.item_net_image`. The other adapters follow the same pattern. The only generated-resource dependency is `com.bravavik.outsidelogistics.siji.R`. I could look views up by name at runtime through `getIdentifier`, but that costs a lookup on every bind and fails silently on a typo. So I replace each reference with the integer value it currently resolves to and drop the import.

The danger is consistency. The same ID has to be the same number everywhere it is used. Record time is 2131362790 and the photos grid is 2131362477 in every adapter that binds them, and the image layout is 2131558527 wherever `item_net_image` was. If the resources are regenerated and the numbers shift, these literals go stale with no compile error, so that probably needs a note or a check. A test should inflate each row, confirm that every literal finds a view of the expected type, and confirm that empty content still leaves the text untouched.